Several screens reference the RecyclerView adapter and item-click listener types through unclear names like `c_2` and `e.c_2`. Both are called `c_2`, so they are easy to confuse. The code should use the library's readable public names, `BaseQuickAdapter` and `OnItemClickListener`, so it builds against that API and stays maintainable.

This fragment lays the list out on a two-column GridLayoutManager and attaches a MarketCollectAdapter. It registers an item touch listener typed as `com.github.library.e.c_2`, whose `onSimpleItemClick` receives an adapter typed as `com.github.library.c_2`. The file already imports `com.github.library.c_2` for the adapter, so the listener has to be fully qualified. Two unrelated types with the same simple name make this hard to read. The fix is to import `BaseQuickAdapter` and subclass `com.github.library.listener.OnItemClickListener`, keeping the fully qualified form to match the neighbouring screens. I'm not adding an alias or wrapper, because that would just move the unclear names somewhere else.

The callback body doesn't change. It still reads the item from the fragment's own `adapter` field rather than from the parameter, and in select mode it flips `isChecked`. The other screens have to move in the same step, or the build breaks on mixed names. That includes the activities that implement `c_2.a_2`, which should become `BaseQuickAdapter.RequestLoadMoreListener`. The remaining unshown uses of `c_2` still need a look. A test should confirm that the project compiles and that tapping an item in select mode still toggles its checked state.